When an admin of a group long-presses an ordinary member in the group's member list, no action menu appears, so the admin cannot manage that member from there. An admin long-pressing an ordinary member should get the member action sheet, while an ordinary member still gets none.

The test class already pins down the negative case: in anOrdinaryMemberGetsNoMemberMenu, user 10003 (wangfang) opens the member list and gets no menu. What is missing is the positive side. When an admin such as 10002 (lina) opens GroupAllUserActivity for gid 2001 and long-presses 王芳, an ActionSheetDialog should appear. I probably need to adjust the long-click handling in the member list adapter or activity so that the caller's role in the group is checked and the member-management sheet is shown for admins when the target is an ordinary member. I have to keep the existing guard that suppresses the menu for ordinary members, and I still need to look at what the handler does when the target is the owner or another admin.

The test should confirm the row for 王芳 is listed, long-press it, give the dialog up to 3000 ms to appear, and then assert that the shown dialog is an ActionSheetDialog. Waiting with idleUntil matters because the role lookup may be asynchronous and the sheet may not be up right after the click.